MainActivity's names for the two intent extras, the side-margin constant and the clear button's listener are vague: message and message2, k1, and myClickListener. Someone reading the code, or the view class that reads these fields, cannot tell which extra holds the difficulty level and which holds the "resume" signal. They also cannot tell what k1 divides or which button the listener serves. The comment calling k1 a "damping parameter" is misleading, because it only sets the margin as a fraction of screen width. I want names that say what each thing is, with no change in behaviour.

Today MainActivity reads two string extras from the launching intent. The value under "com.pelveria.sudoku.MESSAGELEVEL" goes into message, and the value under "com.pelveria.sudoku.MESSAGEFIRST" goes into message2. RenderView uses them directly. A non-null message starts a new puzzle and is compared to "beginner", "easy", "medium", "hard" and "expert" to set the level. Otherwise message2 equal to "resume" restores the saved state. The names hide this, so I'll call the fields messageLevel and messageFirst after the extra keys they come from. The constant k1 only divides display_width to give leftTopY, and it is reused as the side margin. So marginDivider describes it better than "damping parameter", and I'll fix both the declaration comment and the comment above leftTopY. The anonymous-sounding myClickListener is attached only to buttonx, which per the task is the clear button, so clearClickListener and a clearClickHandler instance make that clear.

I'm keeping the intent extra keys exactly as they are. Whatever activity sends them probably still uses those strings, and changing the keys would quietly break the hand-off. The value 47f, the field types and the listener's onClick body stay the same. It is a pure rename.

The fields are package-visible and read from RenderView, so RenderView has to move to messageLevel and messageFirst in the same step or it won't compile. I should also search the project for any other users of message, message2, k1 or myClickListener, since something outside these two classes may still refer to them. There's no logic to test here. A build check, plus a quick run of starting a new game at each level and resuming a saved one, should show the same behaviour as before.